The share helpers no longer agree on how they talk to the share panel. Each one calls the builder, the article model and the dialog by its own names. The third helper uses names that the shared builder, the ArticleInfo model and the card dialog do not provide, so it cannot build against them. I want the third helper to use the same builder and model vocabulary as the other two. It should still open the share sheet at once and fill it with posters as they finish downloading, in small-picture or big-picture mode as before.

Today ShareHelper3 fills an ArticleInfo through displayId, imagePath, originalUrl and shareImageUrl. It chains setText, setArticle, setBook, setItem and setNameInfo onto a ShareBuilder, hands over its list with setResultPaths, and refreshes the open dialog through bindBuilder. The shared ShareBuilder now has one consistent set of setters: setCardType, setTextHolder, setArticleInfo, setBookMeta, setItemInfo, setNameHolder and setImagePaths. Its build(1) path configures ShareMoreCardDialogFragment through setShareBuilder. The other helpers are being moved onto exactly those names, so the cleanest fix is to move this helper onto them too rather than keep aliases on the builder. Aliases would let every caller keep drifting.

For ArticleInfo I switch to author, date, source and title. I keep the same source for each slot: title goes to author, shareUrl to date, sharePic to source and summary to title, mirroring the previous assignment order. The pairing reads oddly. Whether each share field belongs in those slots still needs a look against how the dialog reads ArticleInfo, but that is separate from this rename.

The card-type choice stays as it is: 2 when bigSharePic is null or empty, 3 otherwise. The list stays a CopyOnWriteArrayList. setImagePaths stores the reference rather than copying it, so paths the coroutine adds later are still seen by the already shown dialog. Each rebind now goes through setShareBuilder, which I expect the dialog here to expose, since ShareBuilder.build configures ShareMoreCardDialogFragment through it. I still need to confirm the dialog's declared type in this helper.

A test should pin down a few things. The builder carries the exact list instance. The card type follows bigSharePic. The big poster lands at index 0 and the others append after it. A success with no file still adds an empty string. The dialog is rebound after the last add.